The video poll manager's status map is read without any locking, both by the periodic poll task and when counting pending uploads. Another thread can change the map during those loops, which risks concurrent-modification crashes or wrong totals. Both reads should be protected against concurrent changes.

Right now the poll runnable iterates over mStatusMap.keySet() and calls get on each key to decide which hkeys go into hkeysToSend, with no lock held. totalPendingUploads does the same, summing pendingUploads, and its comment openly says it reads without the lock. If another thread adds or removes an entry mid-loop, iteration can throw or return inconsistent data. In totalPendingUploads a removal between keySet and get would also make mStatusMap.get return null, and the .pendingUploads access would then fail. Other methods probably already synchronize on the manager instance, but that still needs a look. I'll wrap both loops in a block synchronized on the manager (VideoPollManager.this inside the runnable, this in the method), so they share that monitor.

I keep the lock narrow. In the runnable only the map scan is covered. The later work on hkeysToSend runs outside the lock, so the critical section doesn't cover any sending it might trigger. That local list is the point of copying keys out first. The comment in totalPendingUploads must change to say the read now happens under the lock. A useful test mutates the map from a second thread while both loops run and checks that no exception is thrown.